The fling handler in SwipeGestureListener is hard to read. Its parameters and locals have names like motionEvent2, f, f2, x, y and xfactor, so a reader cannot tell which event is the start and which is the end, or which float is a velocity. I want it readable, with swipe detection and the return value behaving exactly as they do today.

Today onFling takes the absolute raw-X and raw-Y distance between the two events and the absolute first float, which is the horizontal velocity. If the X distance is over 200, the Y distance under 90 and that velocity over 350, it calls callback.onSwipe with position and 2 when the first event's raw X is greater than the second's, and with 1 when it is smaller. It always returns the superclass result. The logic is fine; the names are the problem. The xfactor local in particular hides the fact that the threshold is on velocity.

I'm renaming things rather than restructuring. The parameters become start, end, velocityX and velocityY, the distances become distanceX and distanceY, and the velocity check uses Math.abs(velocityX) inline instead of a separately named local. I'm keeping the thresholds, the strict comparisons, the direction codes, the equal-X case that sends no callback, and the delegation to super.onFling unchanged. Turning the numbers into named constants is tempting, but the existing comments already explain them. This is a purely local rename, so no caller needs to change. A test should confirm that a left fling yields 2, a right fling yields 1, and flings at or over the bounds yield nothing.